When a transfer goes to one of the customer's own accounts, the transaction summary's To rows do not show the credit account's number, although they do for other beneficiaries. The summary should show that number, and it should still be there after the beneficiary has been parcelled.

Today OwnAccountBeneficiary keeps the whole credit account in ownAccount. parseJson builds that Account from the row JSON through MenuConfigLoader's Gson. The summary's To rows read an account number field on the beneficiary itself, so for an own account that field stays empty and no number appears. I could teach the summary to look inside ownAccount, but that special-cases one subclass in the view. Instead I give the beneficiary an accountNumber field and fill it from ownAccount.number in parseJson, so the summary reads it like any other beneficiary.

Because the object travels through Parcel, the field also has to be written in writeToParcel and read back in the Parcel constructor. Both sides go after ownAccount, so the read order matches the write order. If ownAccount.number is absent, accountNumber is just null. The test should build the beneficiary from a real account row with a PRODREFID, run parseJson, and check that the summary shows the number "1055667788". It should also check that the request still carries the benf product id P2.